Error codes on ApiException are written as bare literals across the codebase. Cancellation uses -1, malformed responses use -3, and an expired or missing token uses 100. These codes are compared in several places, such as the handlers that suppress the error toast on cancel. Nothing ties those places together, so a mistyped or changed number would break them silently. Each code should be referenced by a single named, shared definition, and runtime behaviour should stay exactly the same.

In the downloader, two cancel paths create an ApiException with the canceled string and code -1. The first is for a wrapper with no task id, whose emitter gets tryOnError directly. The second is for a block that was still registered, whose completion listener gets onError. Other code decides what to do from that -1. InviteCallbackHandler and PayFinishHandler skip the toast when the code equals -1, and LoginActivity builds the same -1 when a login is canceled. The value only means "canceled" because everyone happens to agree on it. The same goes for -3 in DispatchAdapter's response-format errors and for 100 in VerifyCallable and VerifyFlowFunction.

I'm putting the codes on HttpResponseBaseBean as constants: RESPONSE_CODE_CANCEL, RESPONSE_CODE_RESPONSE_EXCEPTION and RESPONSE_CODE_TOKEN_EXPIRED. That class already owns getCodeMessage, so it is the natural home, rather than separate constants in each module. Each file that uses them needs the import. The constants must keep the values -1, -3 and 100 so that existing comparisons, and any serialized or logged codes, behave the same; other comments still quote the raw numbers and stay accurate. A test should check that a download canceled either way arrives with code RESPONSE_CODE_CANCEL and shows no toast in the callback handlers. It should also check that a cancel repeated after the block is gone reports nothing.